The page-drag code in SpenPageDragHandler carries the horizontal drag offset in a variable and parameters named `tmp`. The name hides what the value is: the pointer's horizontal distance from the down position, clamped to the canvas width. The direction logic, the screen-rect layout and the page-turn decision all read this value. Anyone working out why a drag turns a page, springs back or pins the current page has to reconstruct that meaning first. Please give it a name that says what it is. Drag, layout and page-turn behaviour must stay exactly as they are.

In the move handling I compute `tmp = x - mDownX` and clamp it to the range from -mCanvasWidth to mCanvasWidth. Its sign picks `type`: 0 for a rightward drag that shows the previous page, 1 for a leftward drag that shows the next page. Dividing it by each PageInfo's `ratio` gives `ratioPrew` and `ratioNext`. Then it goes to `setScreenRect`, which uses it again to offset the left and right destination rects. Separately, `getDirection(float tmp)` compares the same kind of value against the canvas width, an eighth of it, and PAGE_TURN_ANIMATION_THRESHOLD. That decides the transition and whether to animate.

So one quantity, a horizontal delta in screen pixels, runs through three methods under a name that says nothing. The comments around it already talk in terms of a screen offset, for example "tmp is negative here", and "300 px becomes 400 page units". The code should say the same thing the comments do. I'm going with `dx`. It is short, it is the usual name for a horizontal delta, and it sits well next to `x` and `mDownX`.

A longer name like `dragOffsetX` is tempting. But the value shows up many times inside dense `set(...)` calls on the src and dst rects, and a long name would push those past the line width and force rewrapping. That would make this change harder to check as a pure rename. I also considered splitting the clamped value from the raw `x - mDownX` into two variables. That changes structure, not just naming, and nothing needs the raw value after clamping, so I'm not doing it.

Scope is the local in the move path, the `setScreenRect` parameter, and the `getDirection` parameter, plus every read and write of them. The comment in the negative-offset branch of `setScreenRect` mentions `tmp` by name, so I update it to say `dx`. I'm leaving `ratioPrew` alone, even though the spelling is odd. Renaming it belongs in a separate change, and mixing the two would blur review.

Because these are a local and private-method parameters, no callers outside this class can be affected. Still, I'll search the file for any remaining `tmp` that refers to this value, for example in an up or cancel handler that computes the same delta before calling `getDirection`. If one exists, it should be renamed too so the naming stays consistent. I need to be careful not to touch an unrelated `tmp` elsewhere.

Behaviour must not move, so existing drag tests, if there are any, should pass unchanged. The cases worth pinning down are these. A zero offset with `mDownX == 0` takes the existing fallback. Offsets at exactly plus or minus mCanvasWidth give LEFT or RIGHT with no animation. An offset just past mCanvasWidth / 8 turns with animation only when the neighbouring page's `pageDoc` is non-null. An offset between PAGE_TURN_ANIMATION_THRESHOLD and the one-eighth mark returns NONE with animation. Checking the src and dst rects for a positive and a negative offset, with and without neighbour pages, would confirm that `setScreenRect` still lays out the same rectangles.